Submitting feedback from the feedback rating details screen sends the request through the wrong service call, so a user's rating and reaction are not saved as a design reaction. The submission should go through the endpoint that saves design reactions, so the feedback is actually recorded.

Today, in FeedBackRatingDetailsActivity, the save path builds postSRFeedbackRequest and passes it to postSrFeedback on the DesignLibraryServiceCommunicator singleton. Its result goes to FeedBackRatingDetailsResponseListener, which probably calls handleSaveResponse. This screen rates a design, so the request belongs with saveDesignReaction on the same communicator. The smallest fix is to swap the method call and keep everything around it. That means the same request object, the same listener, and the same RestError catch that dismisses the loader and shows the red default-error toast. I am not rebuilding the request or adding a new listener, because the listener already owns the response handling.

I still need to check a few things. Does saveDesignReaction accept this request type and this listener type? Does it still throw RestError synchronously, so the catch stays meaningful? And does the response shape it delivers match what the listener parses? A test should confirm that submitting calls saveDesignReaction and not postSrFeedback. It should also confirm that a synchronous RestError dismisses the loader and shows the error toast.